The "done" list of requirement-change bills sometimes shows duplicated, mixed-up or stale rows. A network request started before the user pulls to refresh, or before the fragment resumes, can still arrive after the list has been cleared. Its rows then get appended to the fresh list. The background thread also reads the current page offset only when it actually runs, so a request can ask for a different page than the one it was issued for. Each reply should match the page that was requested and should only land in the list it was meant for. The loading dialog must still close in every case.

Right now `getDoneData` starts a thread whose `run` reads the `startPage` field when building the `sstart` parameter. The existing comment already admits this: by the time the thread runs, `onResume` or `onRefresh` may have reset `startPage` to 0, or a load-more may have moved it. The reply then goes to `mHandler`, which has no way to tell which list it belongs to. `onResume` and `onRefresh` both call `list.clear()` and reset paging. So a slow reply from before the clear gets merged into the new list. Also, neither method tells the adapter that the list was emptied, so the view can briefly render rows that are no longer backed.

My plan is to capture `startPage` in a final local at call time and use that for `sstart`. I will also add a generation counter that is bumped every time the list is cleared. The current generation is captured alongside the page and carried back on the message in `arg2`. I pick `arg2` because `what` and `obj` are already in use. I assume `arg1` could be in use elsewhere; that still needs a look. In `handleMessage`, a reply whose generation doesn't match is dropped before anything else is checked. Cancelling threads isn't really possible with bare `Thread`s. Comparing the page number alone is not enough, since page 0 before and after a refresh looks identical. When a reply is dropped I still call `hideDialog()`, so the dialog shown for the stale request doesn't get stuck. After each clear I call `notifyDataSetChanged` on `mDoneAdapter`, guarded against null.

A test should cover these cases. First, start a request, trigger a refresh before it returns, then deliver the old reply: the list must stay empty and the dialog must be hidden. Second, a reply with the current generation must still populate the list. Third, the `sstart` sent must equal the page at call time even if `startPage` changes before the thread runs.